If someone searches the committee list while the committee download is still running, the members saved to the local cache can come out incomplete or wrong, so later searches miss people. The full downloaded list should be stored no matter what the user filters meanwhile.

Today the committee download task fills `displayedMembers` straight from the server response in the background, and then saves that same list to the database once the request finishes. `displayedMembers` is probably also the list the search filter rewrites on the main thread. So a search typed mid-download can clear or narrow it before `saveMembers` runs, and the cache ends up holding only the filtered rows. The fix is to collect the response into a task-local `fetchedMembers` list and save that. The UI then refreshes from the cache through `showCachedMembers`. I am not adding locking around the shared list, because the task has no reason to touch it at all.

To test this, the download has to be paused with its result not yet delivered, and a search has to happen in that gap. The test holds the server's lock while opening the committee screen. The test helper file gets a `backgroundDone` helper. It polls the `AsyncTask` thread pool until no task is active and the queue is empty, with a 15-second limit, and it never runs the main looper, so `onPostExecute` is still pending when the test searches. The test then waits for "Prakash Kulkarni" to show up for "secretary", and a later "chair" search must still find him.